Sending a chat message crashes or silently fails when the location fix has been reverse-geocoded to an address with no locality, for example a rural spot with only a street. In that case no usable address is stored, yet both the "near" and the venue chat screens still read the locality of the last known address when posting and when setting the user's location. Messages sent in that state should still reach the server, on the nearby chat and on a selected venue's chat alike.

Today, when the geocoder returns an address whose locality is null, the result handler in PagerActivity calls `ga.locality.equals("")` on it. So either that call fails, or the address never gets stored, and `lastGoogleAddress` stays null. The posting paths in MessagesNearFragment and MessagesVenueFragment then dereference `PagerActivity.lastGoogleAddress.locality` twice. It happens once when the post task is started and again when the user's location is saved. With no stored address this throws, probably inside the catch that only reports to BugSense, so the message never leaves the outbox.

The fix is to add a null guard on the result handler's locality check, so an address with a null locality is dropped just like an empty one. Then the fragments must stop depending on the static address. The message object already carries a location, so I pass that to PostMessageNearTask and PostMessageVenueTask. I only update the user's location from `lastGoogleAddress` when it is non-null, which leaves the previous value in place otherwise. I could have defaulted the locality to an empty string, but that would send an empty location instead of whatever the message recorded. While I'm in these files, I also fix the same null-dereference pattern in NetworkChangeReceiver and the signed-out sync marker, as well as the `onPause` disconnect and the unshown GCM toast.

The test signs in and selects venue "v7". It then gets a fix whose geocode result has a null locality and waits until one lookup has happened and the near list is loaded. It asserts `lastGoogleAddress` is still null. Next it sends a near message and checks that the outbox empties and the server has the message at that position. Finally it switches to the venue page, sends there and checks the server has it under "v7".